The MetadataSampleReader's initialization check, like several readers and extractors around it, calls ExoPlayer utility helpers through unreadable one-letter names. Readers cannot tell what the checks do. These calls should use the library's real helper names so the null guarantees are clear.

ensureInitialized in MetadataSampleReader carries @EnsuresNonNull for timestampAdjuster and output. Its body calls a.h on the first field and g.j on the second, from com.google.android.exoplayer2.util. Nothing in the names says one is a state check that throws on null and the other is only a nullness cast. The same pattern shows up in OggReader, VideoStreamParser, BinarySearchSeeker and FlacExtractor. There, a.e, a.h, g.j and g.r stand for Assertions.checkNotNull, Assertions.checkStateNotNull, Util.castNonNull and Util.constrainValue. I am renaming each call to its real method and keeping the calls where they are. I will not swap castNonNull for a stricter assertion, because that would change runtime behaviour instead of only making the code readable.

In this file that means importing Util instead of g. timestampAdjuster goes through the fully qualified Assertions.checkStateNotNull, and output through Util.castNonNull. The @EnsuresNonNull contract stays the same. The other readers need the same treatment, and the remaining files probably have more call sites to check. There is no new logic to cover with a test. Still, a check that ensureInitialized throws when timestampAdjuster is unset would pin down that state-check behaviour.